In the media button receiver, the local variable holding the key event's action is called `action1`. The name says nothing about what it holds, and it is easy to confuse with the intent's action. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In `MediaButtonIntentReceiver`, the key event is unpacked into `keycode`, `action1` and `eventtime`. Later, once a `MediaKeyCommand` has been resolved, `action1` is compared against `KeyEvent.ACTION_DOWN`. Only then is the repeat count checked, so held keys don't fire again. The trailing "1" probably exists to keep the variable apart from an intent action somewhere in the method. That reasoning is unclear, and the name is misleading. Renaming it `keyAction` says exactly what it is, the action of the `KeyEvent`, and ties it to `keyEvent`.

The rename is purely local. It touches the declaration and the single comparison inside the `command != null` branch. I still need to check the rest of the method for any other use of `action1` and for any existing local named `keyAction` that would clash. This belongs with the same naming cleanup in the music service, where parameters such as `object`, `song` and `s` become `songs`, and leftover `mPlayerState` locals go away. No new test is needed. Existing behaviour should hold: down events with a repeat count of 0 still trigger a command, and repeats are ignored.